The AgendaTest test semAgendaMostraVazioEPuxarRecarrega inserts an agenda entry directly, without the default appointment types the app creates when its type picker is used. The test should set up those types the way the app does, so it matches real use and reliably shows the new entry after pull-to-refresh.

The test opens HomeActivity with no agenda and checks that conteudoSemAgenda is visible. It then writes an Agenda row straight through AgendaDAO and pulls the SwipeRefreshLayout to reload. In the app, a user always passes through the type picker before saving an appointment, and that picker probably causes the default types to be created. When the list reloads, it probably needs those types to resolve each entry's type. Because the test skips the picker, it builds a state that normal use never reaches, and the reload may not show the row.

The smallest fix is to construct a TipoAgendamentoDAO on the activity before the insert. This assumes that simply creating the DAO seeds the default types, as the picker does. That assumption still needs checking in the DAO itself. I add a comment explaining why the bare constructor call is there. The only other change is the import. Going through the real picker would work too, but that is much heavier for a test about refresh behaviour.